The settings dependency is cast and typed as ClientSettingsHolder at every injection site, even though what is actually used from it is a cached entity store (callers call getEntity() on it). Every consumer should depend on the cached-entity-store type instead, so the type matches what the objects really need.

In UiHelpers3 the provider behind deps.settingsHolder is cast to ClientSettingsHolder, wrapped in Objects.requireNonNull, and passed into a constructor. The other consumers follow the same pattern. PlayerCreatorImpl, SuggestEditWatcher and PlaybackStateHolder do the same cast. BaseEngagementPanel, CueManager, InteractionLogger3 and ValueDetailsFunction take the holder as a field or constructor parameter. InnerTubeServiceClient.getBufferConfig only calls getEntity() on it. So the dependency is really used as a cached entity store, and naming the narrower holder type ties consumers to the wrong abstraction.

I'll switch the cast here to CachedEntityStore. It has to move together with the constructor that receives the argument, and with the other consumers, or the code won't compile. I'll keep the local and field names such as settingsHolder so the change stays a type-only rename. The binding that provides deps.settingsHolder still needs a look, to confirm it yields a CachedEntityStore and doesn't cause a ClassCastException at runtime. A test should build this graph and check that the constructed object gets a non-null store from the provider.